Uploading files to OSS is unreliable. Single uploads are sent with a misspelled content type. When the server answers with an error status, callers never hear about the failure. Batch uploads skip their work whenever there are fewer files than target paths. Uploads should be sent correctly, and every failure should be reported to the listener.

The single-file upload builds its RequestBody with the media type "application/otcet-stream", a misspelling of octet-stream, so the server may mishandle the part. In the response handling, the non-successful branch only logs "上失败" with the response code and never calls onOssListener. A caller waiting on that listener then hangs with no result. I spell the media type correctly and call onOssListener.onFailed(null) in that branch, guarded by a null check like the success path. There is no exception to pass, so null it is. Whether every listener implementation tolerates a null argument still needs checking.

The batch method runs only when filePathList.size() >= uploadPathList.size(). The loop indexes uploadPathList.get(i) for each file, so that guard is inverted. A list with more files than paths would throw, and the normal case with fewer files is skipped. I flip it to <=. Tests should check the corrected media type, that the listener fires on a non-2xx response, and that a batch with equal or fewer files than paths uploads each file.